The UI fragments and click listeners check nulls through `ml.j_2`, whose helpers `e`, `f`, `c` and `a` have opaque names and take the label before the value. A reader cannot tell what each call does. These checks should use the standard Kotlin null-check and equality calls, with the usual argument order, and behave as before: still fail on null with the same labels.

In `SmartSetListFragment` there are three checks written as `ml.j_2.e(label, value)`. They guard the result of `requireActivity()` before `AppHelpers.openMainActivity`, and `getBinding().refreshLayout` in both `onResume` and `startSync`, before the layout goes to `ErrorReporter`. The name `j_2.e` gives no hint of its purpose. Its argument order is also the reverse of what most readers expect. Going by the other files, `e` is used for expression values, `f` for parameters, `c` for plain not-null checks and `a` for equality. So `e` probably does the same job as `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, label)`, keeping the label strings exactly as they are: "requireActivity(...)" and "refreshLayout". I could add a small local helper, but that would just be another wrapper with its own name. The standard call says what it does and matches the other fragments and listeners, where `f`, `c` and `a` also map to `checkNotNullParameter`, `checkNotNull` and `areEqual`. The one thing to watch is argument order: value first, then label. Swapping them would not compile, because the label parameter is a `String` and the values are not. Other files still need a look for leftover `ml.j_2` calls. Tests should cover two things: a null binding field should still throw with the same message, and a non-null value should pass through to `ErrorReporter` and `openMainActivity` unchanged.